The game surface class has several misleading or misspelled names that make the round logic hard to follow. The field holding the current traffic-light state is named `colorr`. The one-shot results-sound flag is named as if it were a player, not a record that the sound already played. A Paint set to gray is called `green`. The `endGame` parameter and its doc comment spell "initialize" as "initailize". Please rename these so each name says what it means. Gameplay, drawing, scoring and sounds must behave exactly as they do now. This is a readability cleanup only.

In this class the traffic light's state lives in an int called `colorr`. The draw loop uses it to pick what to paint: 0 paints a red circle, 2 paints a yellow one, and anything else falls through to the remaining branch. When `t.deductTime()` returns false, the loop either forces yellow with a short timer or draws a random value from `ri.generateRandomNumber(2)` with a longer timer. The touch handler reads the same field to decide the penalty: yellow costs 10 points or counts as a crash, red is handled separately, and any other non-negative value gives a point. `endGame` sets it to -1 so the next change goes to yellow. The name `colorr` reveals none of this, and the doubled letter reads like a typo. `lightColor` describes what it is without suggesting it holds a `Color` constant.

The boolean `winningSoundPlayer` guards the tada and cheer sounds so each plays only once per results screen, and `initialize` clears it. Because of its name, a reader might expect a sound player object, not a latch. `winningSoundPlayed` fits how it is actually used: checked for false, then set to true after the optional play.

In the level drawing code, a Paint is named `green` but set to `Color.GRAY`, and it paints the Go button and its moving copy. I only want to rename it to `gray`. Changing the color to match the old name would change what players see, and the color is staying as it is.

The `endGame` parameter `initailize` is misspelled, and its doc comment repeats the misspelling. Fixing the parameter to `initialize` puts it on the same name as the instance method `initialize()` that it calls. Inside `endGame`, an unqualified `initialize()` with parentheses is still a method call. Java keeps method and variable names apart, so `if(initialize == true){ initialize(); }` compiles and behaves as before. I checked this specifically because it is the one rename that could look ambiguous. The doc comment will also mention `lightColor -1` in place of the old field name.

Each rename has to cover every use in the file, or the build breaks. For `colorr` that means the declaration, the yellow/random generator branch (including the `this.`-qualified assignment), the red/yellow drawing checks, the touch handler's `>= 0`, `== 2` and `!= 0` checks, and the reset in `endGame`. For `winningSoundPlayer` it means the declaration, the reset in `initialize`, and both result branches. The fields are private and the Paint and parameter are local, so nothing outside this class should refer to them. I'm not touching any literals, comparisons, timer arguments or control flow. The magic numbers 0 and 2 for red and yellow stay as they are. Turning them into named constants is a reasonable follow-up but falls outside a pure rename.

A test should confirm that behavior is unchanged. After `endGame`, the light state is -1 and the next color change is yellow with the shorter timer. Pressing Go on yellow with at least 10 points costs 10, and with fewer it counts as a crash. Pressing on a non-negative value other than 0 or 2 adds a point. The results sound plays once per screen, and `initialize` resets that latch. The Go button still draws in gray.